Every screen, dialog and list cell that looks up a child view through getViewById has to cast the result by hand, such as (IButton), (CheckBox), (ImageView) or (EditText), even though the field or variable already states the type. In MyDVRVideoCell this clutters viewDidLoad, the thumbnail and button setup, setSelectedMode and setChecked. The same pattern repeats across many fragments and dialogs. We want these lookups to read cleanly without the redundant casts, and with no change in behaviour. That makes the view-binding code shorter and easier to scan.

In MyDVRVideoCell, viewDidLoad fetches the four slot buttons ivVideoBk1 to ivVideoBk4 with an explicit (IButton) cast and wires each one to its TAG_0 to TAG_3 listener. The setup that fills ivVideoThumbs and ivVideoBks casts each thumbnail to ImageView and each background to IButton. setSelectedMode and setChecked each build an ArrayList<CheckBox> from ckDelete1 to ckDelete4, casting every element to CheckBox. Every one of those casts repeats a type that is already known from the declaration or the list's element type.

The noise comes from getViewById returning a plain View. The cleanest fix is to make the lookup helpers in the base classes that the cells, fragments and dialogs inherit generic over the View subtype, so the caller's target type decides it. That change lives outside this file. Once it is in place, the cast is implied by the assignment or the argument position. I could add typed helpers such as a getButton or a getCheckBox, but that would multiply methods for every widget type and still need casts for IButton, IRecyclerView and the rest. A single generic lookup covers all of them. So I am stripping the casts here and in the sibling cells, fragments and dialogs.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same line as before, though in the cks.add calls it fails only once the element is read back as a CheckBox. A missing id still yields null as before. The trade-off is that an obviously wrong assignment no longer stands out in the source as an explicit cast, but that was never a compile-time check either.

The one spot that needs care is cks.add(getViewById(...)). In that case the type has to be inferred from the method argument, not from an assignment. That relies on Java 8 target typing. Under older inference rules, T would fall back to View and the call would not compile. I probably need to confirm that the module's source level is at least 1.8 before I rely on this. If it is not, those four lines in each of setSelectedMode and setChecked need a local variable or an explicit type witness. I also leave the existing comments in place. The note that setChecked goes by item count and needs at most four items is still accurate, since nothing about the list sizes changes.

Elsewhere the same mechanical edit applies to MyDVRCell, the register, login and confirm fragments, the service and video dialogs, and the other settings screens. In MyDVRVideoDialog the hViewPager lookup keeps its cast. That is harmless, and I am not touching it in this pass. The remaining files not yet reviewed still need a look for any caller that assigns the result to a View-typed variable and then casts. Those calls keep working but could be tidied too.

There is no logic change to assert beyond a clean compile. A useful test binds a MyDVRVideoCell against its real layout and checks three things: that ivVideoThumbs and ivVideoBks each hold four non-null views of the right type, that setSelectedMode shows checkboxes only in select mode for slots holding an item, and that setChecked ticks exactly the boxes whose videoUID is in selectedIds. Together these pin down that removing the casts left the wiring intact.